The image preview loader builds its request through unclear short names like e.g.a.k.a(...), d_2 and single-letter methods, so nobody can tell which image-loading options are set. It should use the readable, public Glide API, with preview behaviour unchanged. That keeps it consistent with the other zoom and preview code and maintainable.

In onImageZoom, ImagePreviewLoader loads the image path into the confirm button view. It builds a d_2 request from e.g.a.k.a(activity).a(path) and then calls a(DiskCacheStrategy.NONE), d() and a(view). After that it caches BitmapFactory.decodeFile(path) so the width and height can be shown later. From the call shapes, and from the comment that disk caching is skipped, these calls probably map to Glide's with/load, diskCacheStrategy, centerCrop and into. I will write them that way against DrawableTypeRequest and drop the d_2 import. The same mapping is used in SingleImageZoomListener, PreviewAdapter and ShareActivity, so the code reads the same across the project.

The most likely mistake is in the d() call, which I take to be centerCrop. I should check that this is right and that the request still skips disk caching. The bitmap caching stays as it is, and a file that cannot be decoded still leaves null, which ShowImageInfoClick skips. Build files probably need a look so that com.bumptech.glide resolves. A test should confirm that zooming still shows a centre-cropped preview in the confirm button and still stores the decoded bitmap.